AlbumListFragment2 still uses an older set of shared APIs. It relies on the old event bus and collect-event keys, the old statistics helper and toast utility packages, and older method names on the state view and refresh layout. The sibling list fragments are moving to a single consolidated set of these APIs, so this fragment needs to speak the same vocabulary. Without that it falls out of step with the rest of the project and may stop building. Its behaviour must not change: collect-change notifications, load-more toggling, error and empty states, scroll reporting and play-state refresh should all work as they do now.

This fragment depends on several shared pieces. It registers a collect-change listener in onCreate and unregisters it in onDestroy through EventBus, keyed by CollectEvent.COLLECT_CHANGED. It reports scroll state through stats.StatisticsHelper.INSTANCE.reportScroll, imports ToastUtils from the kwmusiccar util package, and calls stateView.showContent, showNetError, showError and refreshState. It also calls refreshLayout.setEnableLoadMore. Across the sibling fragments (album, artist and search song lists) these same responsibilities are being brought onto one set of names. Events go through app.message.MessageManager with keys from event.EventType, statistics through statistics.StatisticsHelper.INSTANCE.reportScrollState, toasts through app.core.ToastUtils, and the refresh layout uses setLoadMoreEnabled. Each fragment imported its own variant, for example event.EventBus, message.EventBus, stat, stats, and instance versus INSTANCE. Moving them all to one surface is the point of the work, and this fragment has to follow.

I could add thin shims under the old names so this file stays as it is. That would keep the divergence alive, though, and the siblings already call the consolidated names directly. So I rename the call sites here to match. Each rename has to keep the meaning it had before. showContent becomes hideState, used both after a successful load and in the non-empty branch of the empty check. refreshState in onPlayStateChanged becomes refreshTextColor, which is probably what that call was doing on play-state changes anyway. I should check that hideState really restores the content the way showContent did, not just hiding the overlay while leaving the list invisible.

The error mapping on the first page keeps its structure. Error code 2 goes to the network error view, 3 goes to showEmpty, and anything else goes to what is now named showServerError. When the page is not 0, only finishLoadMore(false) runs, as before. The load-more rule stays as exact equality between albums.size() and list.getTotal(). Only the setter name changes, so a total that the accumulated list never matches exactly keeps load-more enabled, just as it does today.

The event key needs care. AlbumListFragment uses EventType.ITEM_COLLECT, but this fragment listened on COLLECT_CHANGED. I keep COLLECT_CHANGED and only move it into EventType, so the fragment reacts to the same notifications. Registration stays in onCreate and unregistration in onDestroy, and both must target MessageManager. If one side stayed on the old bus, the listener would leak or never be removed. The comment about lifetime-scoped registration still holds. For statistics, the type 2 and the "ALBUM_LIST" tag stay unchanged, so reports keep the same identity. Only the method moves to reportScrollState.

Beyond this file, EventType has to carry COLLECT_CHANGED. MessageManager needs register and unregister that accept this listener type, and the file still imports bus.EventObserver, so I need to confirm its compatibility. The state view and CommonRefreshLayout have to expose the new method names. Whoever posts COLLECT_CHANGED must post it through MessageManager too, or this fragment will stop hearing it. Those producers still need a look.

A test should pin down several things. A COLLECT_CHANGED posted through MessageManager reaches the fragment after onCreate and no longer reaches it after onDestroy. Load-more is disabled exactly when the album count equals the total and enabled otherwise. On page 0, error codes 2 and 3 and any other code map to the network, empty and server error states. A successful load and a non-empty list both hide the state view. A scroll-state change reports type 2 with "ALBUM_LIST" and the new state.